The activity picture card still calls `ImageUtils.loadImageWithCorners` and `ViewUtils.setViewSize`. Those names no longer match the image-loading and view-sizing helpers the rest of the codebase is moving to, so this holder is out of step with its neighbours and probably blocks the build. It should compile against the current helper names and behave exactly as before: same aspect-ratio height, same square-cornered FIT_XY image.

Today the holder computes the picture height as `picWidth` times the image's height-to-width ratio. It applies that height with `ViewUtils.setViewSize(cardPic, -1, height)`, then loads the URL through `ImageUtils.loadImageWithCorners` with FIT_XY and four zero radii. The logic is sound. The trouble is naming: related holders are moving to `FrescoImageLoader` for images and `ViewUtils.setSize` for sizing. Those are probably renamed helpers, and the old names probably no longer resolve. I mean to swap the import and both calls for the new names and keep the arguments identical. That means the -1 width, the int-cast height, FIT_XY and the four 0f radii all stay as they are.

I could wrap the old names in shims, but that would leave two vocabularies in play. The sibling holders are being migrated in place, so I will follow suit. The one thing I still need to confirm is that `FrescoImageLoader` really has a `loadImageWithCorners` with the same parameter order, and that `setSize` still treats -1 as "leave the width alone". A check should build the project and confirm that a known-ratio image, such as 800x600 at width 1032, still lays out at 774px tall.